Several local variables in the XiaoDu integration class have names that say nothing about what they hold. The slot value pulled from a NotifyGrantStatus intent is called `bb`, and in the phone-number response callback the response is `r`, its body text is `mResponseString` and the parsed object is `mPhone`. The `m` prefix wrongly suggests member fields. The wanted outcome is plain, descriptive names that match what each variable holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup so the Android plugin code is easier to read and review.

In the NotifyGrantStatus branch, the code takes the first slot's toString(), cuts out the text between "value='" and "'}" into `bb`, and compares it with "SUCCESS". It then reuses `bb` for the second slot's value and passes that to getPhoneNumber. The name gives no hint that it holds a slot value, and the reuse makes the flow harder to follow. In the onResponse callback, `r`, `mResponseString` and `mPhone` are locals. The `m` prefix usually marks fields, so a reader could mistake them for class members. I'll rename them to `slotValue`, `response`, `responseBody` and `phoneInfo`, which matches names used elsewhere, such as `response` in the OkhttpRequest callbacks.

I'm keeping one reused `slotValue` instead of splitting it into a status variable and a token variable. Splitting would be clearer, but it changes the shape of the code. This pass is meant to rename only, and one name for both slot reads keeps the change mechanical. I'm also leaving the substring parsing of toString() alone. It is fragile: if the closing marker is missing, the end index is -1 and an exception goes to the surrounding catch, and if the opening marker is missing, the start index is wrong. Still, reworking it is a separate job.

The log message contains the old identifier as text, "mPhone.getData().getPhone()", so I'll update that string to match the new name. That is the only output that changes. The Unity message target, method name and the "50$" prefix stay the same. Every rename is local to its block, so no other code can depend on these names. A compile and a check that the same phone value still reaches UnitySendMessage for a successful grant should be enough.